The collection helper class in collection.util gets its null checks, tuple type and list and set factories from a set of local helper classes, even though the project already ships the Kotlin runtime, which provides the same things. Because of this, the code carries two parallel Pair types, and zip hands out a pair type that other Kotlin-facing code does not recognise. I want these helpers to rely on the Kotlin standard library directly, with no change in behaviour. The empty, single-element and overflow cases, and the parameter names in the null-check messages, must all stay as they are.

Right now, every public method in CollectionsKt starts with ParameterChecks.checkNotNullParameter. indexOf compares elements with ParameterChecks.areEqual. The list and set construction goes through CollectionUtils, ListIndices, Maps, SingletonSets, EmptySets and ReadOnlySets. zip builds its pairs with Tuples.to into tuples.Pair. The class also extends CollectionFunctionsBase, and none of the methods I'm touching appear to use anything from it. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics for the checks and equality, kotlin.collections.CollectionsKt, MapsKt and SetsKt for the factories, and kotlin.Pair with TuplesKt.to for the tuples. Keeping the local copies means two places to keep in step, and a second Pair type that other code would have to convert.

My plan is to swap each call for its Kotlin runtime equivalent and leave the control flow alone. I'm not rewriting the methods on plain java.util types. The current structure already encodes the behaviour I want to keep. toList and toSetSmart branch on size 0, 1 and more. firstOrNull reads a List by index. indexOf has an overflow guard. last throws NoSuchElementException("List is empty."). A straight substitution keeps all of that. I'll also drop the CollectionFunctionsBase superclass, since nothing here needs it once the helpers move.

There's one naming clash. This class is itself called CollectionsKt, so I can't import kotlin.collections.CollectionsKt. I'll write that name fully qualified at each call: throwIndexOverflow, getLastIndex, toMutableList, listOf, emptyList, optimizeReadOnlyList and collectionSizeOrDefault. For consistency I'll qualify MapsKt.mapCapacity and the SetsKt calls the same way. The single-element branches of toList and toSetSmart read from a raw List, so get(0) comes back as Object. With the Kotlin generic listOf and setOf, that would infer the wrong element type, so I'll cast it to T there. The comment on toSetSmart that names Maps.mapCapacity has to be updated to the new name.

The edge cases to keep intact are these. indexOf on a non-List Iterable must still call throwIndexOverflow once the counter goes negative, rather than returning a negative index. The null-check parameter names "<this>", "destination" and "other" stay exactly the same, so failure messages keep naming the same parameter. The size-0 branch must still return the shared empty list or set, and the single-element branch must still return a singleton, not an ArrayList or LinkedHashSet. For larger collections, toSetSmart still pre-sizes its LinkedHashSet through mapCapacity of the collection size. zip still sizes its list as the smaller of the two collectionSizeOrDefault values, with 10 as the default.

The biggest ripple is the return type of zip, which changes from a list of tuples.Pair to a list of kotlin.Pair. Any caller that destructures the result through the old type's accessors will need updating, and I still need to find those callers. I also need to check whether anything else still uses ParameterChecks, Tuples, CollectionUtils and the other local helpers before deciding whether they can go. The same applies to CollectionFunctionsBase, in case another class relies on CollectionsKt being a subtype of it.

Tests should pin down the following. toList and toSetSmart return an empty result, a one-element result and a multi-element result with order preserved. toSet drops later duplicates but keeps first-occurrence order. last on an empty list throws NoSuchElementException with "List is empty.". firstOrNull returns null on an empty List and on an empty non-List Iterable. indexOf finds equal elements, including null, in a non-List Iterable. zip stops at the shorter input and yields kotlin.Pair values. Passing null for a parameter raises the runtime's null-parameter exception, and its message names the expected parameter.